The two paid-feature prompts (the diamond product dialog and the insufficient-charge dialog) each decide on their own whether a page is in front to show on, and otherwise queue themselves to show when the next page resumes. The copies can drift apart. I want that rule to live in one place so both prompts, and future ones, behave the same when the current page is missing or closing.

Today each Runnable posted to mainHandler reads currentActivity. If it is null or isFinishing(), it stores itself in pendingOnResume and returns; otherwise it shows its dialog on the activity's support fragment manager. The diamond prompt checks first that info is not null and simply returns when it is, without queuing. The two blocks carry the same three or four lines, and a finishing call page is the case this deferral exists for. I'll pull the check into one private method in BaseApplication. It takes the prompt as a Runnable, because what gets queued is the prompt itself: inside the anonymous class, `this` is that Runnable. The method returns the usable activity, or null after it sets pendingOnResume.

The edge case to keep is the null info in the diamond prompt. It must still return without queuing, so the method call goes behind the info check, where a short-circuiting conditional keeps it from running. Nothing else should change: the dialog tags, the single pendingOnResume slot and where it gets run (probably in an activity resume hook, worth a look) stay as they are. A test should pin down three things. A null info neither shows nor queues. A null or finishing activity leaves the same Runnable in pendingOnResume. A live activity gets the dialog shown.